The shadow controls in the icon studio (color, opacity, X and Y offset, radius) are built from item types that the other settings groups do not use. They are not the studio's slider and color-picker items. As a result, moving a shadow slider cannot be relied on to update the icon model. The shadow controls should behave like every other slider group: dragging radius should change the icon's shadow radius and show the right value back. Because a shadow is a pro effect, adding one should mark the icon as pro.

The shadow group's createSliders builds a list of five entries. The array is typed StoreState, the color entry is a UserApi, and the four numeric entries are GroupWallpaperAdapter. The constructor arguments themselves look like what the studio's items take: view group, string id, max, min, default, null, getter, setter, default mask. Sibling groups such as SpecListFour already build SettingItem arrays holding ColorPickerItem and SliderItem with the same argument shapes. So the shadow list is probably just typed to the wrong classes. Code that expects a SliderItem, to wire a select listener or read its getter and updater, cannot treat these entries as sliders. The stroke group has exactly the same problem, so I fix both together.

I keep every argument as it is and change only the types: a SettingItem array, a ColorPickerItem for color, and SliderItem for the rest. Wrapping or adapting the existing types would leave the shadow group unlike its siblings for no gain. The existing comment about the masks still holds. Mask 32 lets opacity's fifth argument of 100 apply. Mask 48 leaves the 0 default in place for the offsets and radius. The offsets keep a min of -100, because their getters can return negative values. The order also matters, since callers index into the list and radius sits at position 4.

A Robolectric test should build the group into a FrameLayout and take item 4 as a SliderItem. It should check that the default model is not flagged by RuleRegistry.SHADOW, then seed the slider from its getter and route selections through its updater. Setting the SeekBar progress to 30 should give a shadow radius of 0.3 on the model and a getter value of 30, and the shadow rule should then report pro.